The dialog composable holders in DialogComposables are typed as an unclear wrapper, X.a_2, not as Compose's own composable lambda. Code that takes composable content cannot use them directly. They should be ordinary Compose runtime lambdas, with the same keys and bodies, so dialogs render through the standard path.

Right now DialogComposables builds three static fields once at class load. Each is an X.a_2 made from an int key, a body from ComposableSingletonsA or ComposableSingletonsB, and a trailing false. I could keep X.a_2 and add an adapter, but that keeps a second wrapper alongside the runtime's ComposableLambdaImpl, which already carries a key, a tracked flag and a Function2 block. So I switch each field to ComposableLambdaImpl. Its constructor order is key, tracked, block, not key, block, flag. I have to move the false into the middle position and keep every key exactly as it is (1347879012, 1696823491, -239240226). Otherwise the composer's group identity changes.

MapComposables and ListComposables get the same treatment. Any caller that declares X.a_2 as a type still needs a look, and so does whether X.a_2 can go afterwards. The class comment about ComposeSlotContent's variants stays as it is. A test should check that each field keeps its key, is untracked, and wraps the body with its own name.